When a captured photo's bytes cannot be decoded, the take-photo screen misbehaves. On the back camera it probably crashes, and otherwise the "queued for processing" loading dialog stays up forever. A bad frame should show the "no face recognised, retake" toast, clear the loading dialog and let the next shot proceed.

`onPictureTaken` first calls `showLoading` and says the dialog stays up until a result or reset message hides it. It then decodes the bytes; for back-camera frames it also passes the decoded bitmap through `rotateBitmap`. The null check that follows covers failed decodes and out-of-memory in rotation, but it only shows a toast and returns. Nothing hides the loading dialog there, so a null bitmap leaves the user stuck behind it. Worse, `rotateBitmap` calls `origin.getWidth()` straight away, so a null decode on the back camera probably throws before the check is reached.

I'll make `rotateBitmap` return null for a null origin, so both camera paths reach the same null branch. I'll add `dismissLoading()` to that branch before the toast, which keeps a single failure path and avoids special-casing the decode. The test has to turn off Robolectric's lenient decoding so junk bytes decode to null as they do on a device. It should assert that the shot yields null, the toast text matches, and the latest dialog is not showing. It then restores the shadow setting and resets toasts, so the existing follow-up shot still behaves as before.